When HSORT reads its input from a database query and no output LRECL is configured, rows of different lengths give a wrong and inconsistent result. Each row resets the record length to its own size, so the last row decides the length for the whole file. Longer rows can be truncated or misaligned, and shorter rows are left unpadded. An output DCB's LRECL is also fixed by whichever row first set it. The output should be fixed-length: every row padded to the longest row's length, and the output DCBs' LRECL raised to match it.

Right now, in the query-input path, `isOutLreclSet()` is called once per row inside the `rs.next()` loop. When it returns -1, the code adds the raw row bytes to `recordList` and sets `outputRecordLength`, `recordLength` and `inRecLength[0]` to `record.size()`. The last row therefore wins. `initialRecordLength` is not touched in that branch. Output DCBs are only given an LRECL when theirs is null or `<= 0`, so the first row's length sticks on the DCB. Later rows that are longer or shorter then don't match the DCB, and the rows in `recordList` have mixed lengths.

My plan is to track the maximum length instead of the latest one. On the first row I take its size as is. After that I take `Math.max(recordLength, record.size())`. I also set `initialRecordLength` so it agrees with the other lengths, as the configured-LRECL branch already does. For the DCBs, I change the condition to `getLrecl() < outputRecordLength`, so a DCB whose LRECL came from an earlier, shorter row grows to the new maximum. A DCB whose LRECL is already at least that long is left alone. I can't pad rows as they arrive, because a later row may be longer. So once the loop ends, I pad every record shorter than `recordLength` using `SortUtils.fillArrayWithSpacesOrNull`, the same fill the configured-LRECL branch uses. I also hoist `isOutLreclSet()` out of the loop, since the setting can't change between rows and one call is enough.

Edge cases. An empty result set leaves `recordList` empty, so the padding loop does nothing. When LRECL is configured, every row already equals `recordLength`, so padding is again a no-op. One more thing probably needs a look. The padding loop reads `recordLength`, which the configured branch does not appear to set here. Its value there likely comes from earlier code, and if it is larger than the configured LRECL, rows could be padded past it. The first-row special case protects against a stale `recordLength` left from an earlier input.

A test should run a query whose rows have different lengths, with no output LRECL. It should check that every output record has the longest row's length, that shorter rows end in the fill bytes, and that the output DCB's LRECL equals that maximum, with record format FB. A second case should confirm that a configured LRECL still truncates or pads every row to that value.